The binding adapter that formats currency amounts is still named TextViewBindingAdapter2. The "2" suffix says nothing about what the class does and suggests some sibling version. The class should be called TextViewBindingAdapters, and every caller in the finance, activity and mine modules should use that name so the project builds and reads consistently.

Right now every screen that shows a yuan amount calls TextViewBindingAdapter2.setRmb3f with a TextView and a value. That includes this statistics activity, where the total-profit text goes into textViewThird just before refreshStatistics runs. The call is the same in Kotlin activities, in handlers like TotalProfitHandler, and in the generated binding Impl classes. Those classes sometimes pass null when there is no view model or amount yet.

I'm doing a pure rename. I keep setRmb3f's name and signature, so null handling and formatting stay as they are, and the order of calls around each use doesn't move. Any caller left on the old name will stop compiling, so I need to update the import and the call in each file, including the Java binding classes and any XML that references the adapter. The only check needed is that every module builds and each amount view still shows the same text.